Form inputs work out their validation error text in different ways. The option picker uses one helper and the text input uses another, so the same error can read differently from one control to the next. Both should give the same wording for each error.

Right now FormOptionPicker calls `getErrorText` from the validation package on a nullable `validationError`. FormTextInput calls an `errorMessage` extension from a separate errors package. Two code paths decide the text for the same `Input.ValidationError`, and that is how the wording drifts apart. I'll add one place in `app.form.validation` that maps each error to a string resource: Required to `form_error_required` and InvalidValue to `form_error_invalid_value`. Its `when` covers every case and returns a non-null String. I'm not putting it on yet another extension because I want a single obvious owner.

Nullability now lives with each caller. The picker guards with `?.let` and shows nothing when there is no error. The text input falls back to an empty string so its row layout stays the same. I'll also point the container at the `validationError` parameter name, and check whether the old helpers are still used anywhere. A test should confirm that each error value maps to its resource string.